WPlusActivity still relies on the density helper in basefinance for two jobs that have nothing to do with density: reading the launch Uri and cleaning up in onDestroy. It also imports FastClickGuard from an old package. The activity should drop that helper, get its Uri in the usual Android way, and pick up the guard from its current location.

Right now onCreate gets the launch Uri through DensityUtils.getIntentUri(intent). If the result is non-null it passes it to routeUri. onDestroy calls FastClickGuard.reset(), DensityUtils.release(this) and BankCardHelper.release(). The activity does not use DensityUtils for any measurement, so the helper serves only as a detour. Its utility classes are being moved around across the plus package, and other views are getting their screen-size helpers from elsewhere. I'll read the Uri with intent.getData(), which is the standard accessor. I'll delete the release call rather than look for a replacement. I should check that getIntentUri did nothing beyond getData, such as pulling a Uri out of an extra. If it did, activities started that way would now hit the null path and skip routeUri.

The FastClickGuard import changes to com.iqiyi.pay.wallet.utils.click, and reset() stays in onDestroy. I still need to confirm that the class exists there with a static reset(). I also need to confirm that dropping DensityUtils.release(this) doesn't leave a static reference to the activity behind. The early check that calls finish() and returns stays as it is. A test should launch the activity with a data Uri for each page and check that the recharge or upgrade fragment appears. It should also launch with no data and check that nothing is routed.